The manual address input analytics still call the old `logEvent` method on the Eda logger. The rest of the loan analytics code is moving to the logger's `saveEvent` entry point. This class should send its four events the same way, so the screen keeps reporting address selection, opening, closing and validation failures.

`ManualAddressInputAnalytics` reports four events through `edaLogger.logEvent`: AddressSelected, ScreenClosed, ScreenOpened and ValidationFailed. Each call passes only the event name and a `hashMapOf<String, Any>` that starts with `requestId`, with no third argument. Other analytics classes are switching to `saveEvent`. Where they passed a named flag (`onlyRemote` in one class, `immediate` in another), that becomes `flushHive`, and `event`/`parameters` become `name`/`args`. So I switch these four calls to `saveEvent` too. The event names, the maps and the ValidationFailed rule of sending a null value as an empty string all stay as they are.

Here I pass the name and map positionally and leave out the third argument, so the renamed parameters don't matter. What does matter is the default. I still need to check that `saveEvent`'s default for its third parameter matches what `logEvent` did when the argument was omitted, because other callers pass `true` there explicitly. Existing tests that verify `logEvent` on a mocked logger need to verify `saveEvent` with the same event names and parameter maps, including the empty-string case for a null validation value.